Log calls across the app pass the tag as a bare string literal, mostly "92727", with "72729" used in at least one spot. The native ad helper repeats the literal in every ad listener callback and in both show methods. Because the tag is copied by hand at each call site, a typo can quietly hide a log line from logcat filters, and changing the tag means editing every file. All logging should share one app-wide tag defined in a single place, and log output should otherwise stay the same.

In this helper, the load listener's callbacks each log with the literal "92727": onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. The two show methods also end with Log.d("92727", "showAd: "). The same hard-coded tag shows up in the fragments, the device list adapter, the extension functions and the receiving activity. One receiving callback uses "72729" instead, which looks like a separate testing channel. Nothing ties these strings together, so they can drift apart.

I'll point every call at the shared constants object in com.easy.share.constants, MyConstants.TAG. The receiving activity's testing log goes to MyConstants.TESTING_TAG, so the two channels stay separate rather than being merged into one. A wrapper logger class is the other option. It would touch every call signature and change how log levels read, for little gain, so I'm choosing the constant. Message text and log levels stay exactly as they are, so only the tag changes. Files that lack the constants import, including this one, need it added. While in the file-scanning utility, I'll also name the large-file threshold of 50,000,000 bytes as MyConstants.LARGE_FILE_SIZE.

I still need to confirm the constant values. If TAG is "92727" and TESTING_TAG is "72729", existing logcat filters keep working. LARGE_FILE_SIZE must also equal 50000000, or large-file classification changes. There are no behaviour tests worth adding. A project-wide search for leftover quoted tags after the change is the real check.